On the terrace tab, two things go wrong. When the screening child list loads, the first car model shows as selected, but the fragment's stored model id is not set to match it. Later queries therefore don't reflect what the user sees. Also, when a request comes back with a server-side error message, such as an expired login, the fragment ignores it silently. The user gets no feedback and stays on a screen that can no longer load data. The fragment should show the server's message, and when the message says the login is no longer valid, it should send the user back to the login screen.

In the handler, the child list response marks the first item selected with setSelect(true) and hands the list to mAdapterScreenChild. The modelId field keeps whatever value it had before, so the selection in the UI and the id used by later requests can disagree. The fix is to assign modelId from mChildList.get(0).getCarmodelId() at the same point the first item is marked selected. That keeps the field in step with the highlighted item. It is only done inside the non-empty branch, so an empty list leaves modelId untouched.

The handler has no case for what 10001. I'm assuming the request callbacks send that code with the server's message string in msg.obj, and this still needs a look against the request code. Today such a message falls through to the empty default case. I'll add a case that toasts the string. If it contains "登录", the case clears SharedPreferencesUtil, starts LoginActivity, and finishes everything through AtyContainer so the user can't navigate back into a logged-out session. Matching on message text is crude. There's probably no dedicated status code I can rely on here, and the check matches how the server words these errors.

Edge cases: the fragment may already be detached when the message arrives, so I guard on getActivity() being non-null, and also on msg.obj being non-null before casting. A test should cover two things. First, after the child list loads, modelId equals the first item's carmodelId. Second, a 10001 message mentioning login clears stored credentials and starts LoginActivity, while other messages only toast.